Several test classes each declare their own 30-second SLOW timeout and pass it into the shared waiting helpers for login, activity starts, list loads and finding the App's own socket. This is repetitive and easy to get wrong. The shared helpers should decide how long to wait, so tests stop tuning timeouts one by one.

Right now `ownSocket(type, timeoutMs = 30_000)` passes its own timeout to `idleUntil`. Until a peer turns up, it probes candidate sockets once a second, because a probe sent on a socket dropped before it opened is lost. The hand-card, system and settings test classes each define `SLOW = 30_000L` and between them thread it through `idleUntil`, `submitLogin`, `next` and `ownSocket`. Their comments blame a loaded machine, or a JVM-wide repository that loads one request at a time. So the long wait is the real need everywhere, not a special case.

I'll drop the parameter from `ownSocket` and have it rely on `idleUntil`'s default. I'll also remove the `SLOW` constants from the callers. Keeping an optional parameter is possible, but no caller wants a different value, and one shared setting is simpler. This only works if the helpers' defaults are at least as generous as `SLOW` was. I still need to check `idleUntil`, `next` and `submitLogin` in AppRun and raise their defaults if needed, or these waits get shorter. Explicit values such as `timeoutMs = 0` on `submitLogin` in the settings tests should stay. The existing tests, run unchanged apart from losing `SLOW`, should still find the manager's own socket with person p2 and still pass under load.